When the device loses its network, the push connection to the cloud is not torn down: the device keeps counting as connected for push even though nothing can reach it. A lost network should end the push connection, so that the service's state matches reality and it reconnects cleanly when a network returns. A test should cover this.

The polling manager watches CONNECTIVITY_ACTION and, in `_checkState`, broadcasts a POLLINGMGR_CONNECTIVITY intent whenever `isConnected()` flips. The type it attaches comes from `getConnectionType()` at the moment of the broadcast. On a loss there is no active network any more, so the type reported is probably not the type of the network that went away. The push listener probably decides whether its own connection is affected by comparing that type, so it never matches and never disconnects. I will have the manager keep the current type in a field, seeded in `init()` and refreshed on every check. A loss then reports the type that was lost, and a regain reports the new type. I prefer this to making the listener drop push on any loss message regardless of type, because that would discard the information about which network went away. Whether the listener needs any change of its own still needs a look.

The test should fake a real loss in Robolectric. It takes the current active network's type, sets the active network info to null on the ConnectivityManager shadow, and broadcasts CONNECTIVITY_ACTION with a DISCONNECTED NetworkInfo of that type and `EXTRA_NO_CONNECTIVITY` set to true. It then asserts with `host.runUntil(10000, …)` that `host.push.isConnected(deviceId)` becomes false. This pins down the full path from the platform broadcast to the push disconnect, not just the manager's extra.